Two problems in the material selection flow. A single video running up to just under 31 minutes gets past the "under 30 minutes" limit. When video conversion fails, the flow carries on as though it succeeded. Long videos should be refused exactly past 30 minutes, and a failed conversion should stop with a clear failure message.

In doHandlerSingleVideo the duration check divides milliseconds by 1000 and then by 60 using integer division, and rejects only when that is greater than 30. A 30:59 video truncates to 30 and passes. I could change it to >= 30 minutes, but that would then reject exactly 30:00 and still depend on truncation. Comparing the raw millisecond value against 30L * 60 * 1000 is exact and avoids int overflow. The auto-select node has the same truncation bug, so it gets the same fix to keep the two flows consistent. Tests should pin the boundary: exactly 1,800,000 ms passes and 1,800,001 ms is refused.

Separately, onConvertFinish ignores its status flag and goes on to read paramMap even when conversion failed. On failure I should call onConvertCancel to unwind the conversion UI, show "视频转换失败", and return before touching the params. The auto node needs a matching early return that dismisses its loading dialog.